The screen callbacks in this shared action handler refer to the "nothing" signal value and to two-value results through opaque, unclearly named types, and they read pair fields as bare `a` and `b`. That makes it hard to tell what a finish signal or a share result carries.

I want these callbacks to use the standard Kotlin unit and pair types directly, with named accessors for the first and second values. Every other handler that sends or receives the same values should agree on the types, so the casts never fail. Behaviour must stay exactly the same.

Today `ActionCallback` dispatches on `kind` and, in several branches, posts a finish signal with `viewModel.finishLiveData.j(n_2.a)`. This covers `HeadFrameViewModel`, `StatusViewModel`, `ListViewModel` and the branch that checks `response.isSuccess()`. Cases 17, 12 and 2 cast their incoming value to `n_2` and ignore it, then finish the activity or call `onLoadFinished()`. Case 26 casts the value to `ih.h_2` and reads `pair.a` as the `Uri` and `pair.b` as the bitmap path. The import `ih.n_2` and these bare field names say nothing about intent. A reader has to guess that `n_2.a` is the singleton "no value" and that `h_2` is a pair.

The need is readability and consistency. These values really are a Kotlin `Unit` and a Kotlin `Pair`, so the code should say that. I'll import `kotlin.Unit` and `kotlin.Pair` and send `Unit.INSTANCE` wherever `n_2.a` went. The casts become `(Unit) value` and `(Pair) value`, and `pair.a`/`pair.b` become `pair.getFirst()`/`pair.getSecond()`.

I considered leaving the aliases and only adding comments or local variable names. That keeps the casts tied to a type whose meaning is unclear, and it does nothing for the other handlers that share the same LiveData channels. Using the standard types directly is the only version where sender and receiver are plainly the same type.

The real risk is type agreement across files. A cast like `(Unit) value` in case 17 throws a ClassCastException if whatever posts to that LiveData still posts the old object. So every emitter and observer of these signals has to move together. That includes `ListenerEventDispatcher` (which also builds the progress pair from `IntRef.element` and calls `Function0.invoke()`), `EditActivityCallback`, `ErrorHandler`, `ResultLoadHandler` and `CallbackDispatcher2`, and probably more places I still need to search for. Any remaining reference to `ih.n_2` or `ih.h_2` anywhere in the project needs a look. The view model field declarations also need checking, to confirm the generic types line up.

Ordering and side effects stay as they are. `finishLiveData` is still signalled before the success check, so loading ends on both outcomes. `ListViewModel` still resets `results` to an empty list after the finish signal. The error toasts keep their resource ids. In case 26 the order matters: first is the `Uri` and second is the path string. Swapping them would compile, because both sides are cast from `Object`, but it would fail at runtime or share the wrong data. Cases 17, 12 and 2 still ignore the unit value, so only the cast type changes there.

A test should confirm a few things. Each error branch posts exactly `Unit.INSTANCE` to `finishLiveData` and then shows its toast. The success branch posts the finish signal whether or not `isSuccess()` holds. Feeding `Unit.INSTANCE` into cases 17, 12 and 2 triggers `finish()` or `onLoadFinished()` without a cast failure. Finally, case 26 given `new Pair<>(uri, path)` builds a `ShareData` whose uri and bitmap path match that order.